The event-date model carries overlapping accessors: isFullDay beside the all-day flag, getEvent beside the parent accessor, getStartDate/getEndDate beside the time getters, and more than one getTitle. The old getStartDate reads the modification timestamp, so the schedule row's pie and time range can show the wrong start. The duplicates should go, and every screen should read one consistent set of getters.

In the schedule list cell, the row binding reads item.getEvent() for the subtitle, isFullDay() to choose the fixed "full time" label, and getStartDate()/getEndDate() for the pie view and the formatted range. In EventDate those are duplicates. getEvent returns the same sectionPart as the parent accessor, isFullDay returns allDay, and getStartDate appears to return modifiedAt rather than the start value, which is probably why the pie shows odd ranges. Renaming one more getter would keep the drift. I would rather remove the duplicates and point every caller at getParent, isFullTime, getStartTime and getEndTime.

Callers go beyond this cell. The detail presenter (start/end fields, calendar intent, share text) and the detail header's pie view use the same names, so they move together. Anything else calling the removed getters needs a look, or the build breaks. A test should bind a row with and without a parent, check subtitle visibility, and check that a full-time item shows the fixed label. For a timed item it should check that the pie and the range use the start and end times, not the modification timestamp.